The process base data value object writes and reads its wire frame using bare numeric parameter ids: 152700 for the outer frame and 152701 through 152724 for the attributes, each repeated in both the write and read paths. Nothing ties a number to the attribute it identifies, and a typo on one side silently breaks the round trip. Please switch these to the project's shared named parameter ids, so each id is stated once and carries its meaning. The bytes on the wire must not change, because servers and other clients depend on the existing ids.

Right now marshalling frames the whole object with StartParmEnc(152700), and FromStream opens the same frame with StartParmDec(152700). WriteMembers then writes each non-null attribute inside its own parameter, with ids running from 152701 for AuditTrail to 152724 for MQAuditTrail. The read loop switches on the id reported by PrefetchNextParm. Each case repeats its literal twice, once as the case label and once in StartParmDec. That puts every attribute id in three places as a raw number. The comments already warn that the encode and decode ids must stay equal, which shows how fragile this is.

The fix I want is to replace each literal with a named constant. For the outer frame I'll use FmcParmType.ProcessBaseData from the util.msg package, which needs a new import. For the attributes I'll use FmcParmProcessBaseData members named after the attributes: AuditTrail, NotificationMode, RefreshPolicy, the four KeepFin* values, the Autonomy* flags, AuditEventsToMQ, AuditEventsToDB, MQAuditTrail, and the rest. I'm deliberately not adding private constants to this class. That would remove the duplication inside the file but not across the codebase, and the point of a shared id table is that the server-facing numbers live in one place. I also don't want to restructure the read loop into a table-driven decoder. That would change error behaviour, such as the attribute staying null if decoding throws, and it is a bigger change than the problem calls for.

Java forces one constraint. The read loop uses these values as switch case labels, so they must be compile-time constant ints, meaning static final int fields initialised with constant expressions. An enum or a non-final field would not compile there. I need to confirm the attribute constants are declared that way. I also need to check how FmcParmProcessBaseData resolves. I'm not adding an import for it, so it probably sits in this class's own package, but that still needs a look. Before relying on either name, I'll also confirm that FmcParmType.ProcessBaseData equals 152700 and that each attribute constant has exactly the number it replaces. A single off-by-one, for example between PreferLocal and PreferNotAbsent, would not fail to compile. It would just swap values on the wire.

Nothing else in the logic changes. The null-flag checks, the Put and Get calls per type (PutInt, PutBoolean, PutVarOpaque and their Get counterparts), the order of writes, and the end-of-frame handling all stay as they are. The comments that cite 152700 and 152724 by number stay correct as long as the constants carry those values. Duplicate ids still resolve with the later value winning, and an all-null object still yields an empty outer frame.

The edge cases are mostly about identity of values. MQAuditTrail keeps the last id even though it sits next to AuditTrail in meaning, so it must map to 152724, not 152702. The two opaque attributes, AuditEventsToMQ and AuditEventsToDB, must keep 152722 and 152723. Because case labels must be distinct, a duplicated constant value would at least fail to compile. A wrong but unique value would not, which is why the value check above matters.

A test should pin the wire format. It should encode an object with every attribute set and compare the bytes against the encoding produced with the literal ids, or against a stored fixture. It should also round-trip that object and confirm every attribute, including null state, comes back unchanged. A second case should encode an object with all attributes null and confirm the result is just the empty outer frame. That proves the frame id itself did not drift.